The order-detail test's pay-button assertions expect outdated seed values. The "subtilte", "pay" and "carid" extras no longer match what the app now forwards for order BM20261201001. Update the expectations to the current seed data so the test checks the real handoff again.

When the pay button is tapped, MyOrderInfoActivityTest checks that PayActivity is started with id "5001", orderid "BM20261201001", subtilte "指导价 12.98万", pay "500" and carid "1". The seed fixtures appear to have moved to new car identifiers and content. The related order, meitu and complete-order tests are also being moved to ids such as "101" and "1003" and to model-specific subtitles. So for this order the subtitle is probably now the trim string "2026款 2.0L 手动舒适型", the deposit "1000" and the car id "1001". The id, order number, TAG_IS_FROM_ORDER and TAG_IS_ANIM assertions stay as they are.

I would rather align the expected values than loosen the checks to non-empty strings. The point is to pin down exactly which subtitle, deposit and car id reach PayActivity. I still need to confirm these values against the seed fixture for order 5001 before finalising.